The invite page test reaches its page by posting INVITE straight onto the internal navigation bus, through a casted, unclearly named type. No player gets there that way, so the test can pass even if home's "Invite friends" card is broken or opens the wrong thing. It should reach the invite page the way a player does, by tapping that card on home.

Right now InviteTest gets past the consent with Frames.agree. It then takes EventBuses.toggleBus, casts it to s6.y_2, and calls e(EventType.INVITE). After that it idles and checks that the player's code and the friend's code behave as expected. Posting to the bus bypasses home entirely. It also ties the test to the bus's internal type and to the EventType import. InviteRecordTest already reaches the same page by tap, with its own scroll-into-view and card-finding code. RankTest still posts RANK on the bus.

Rather than copy InviteRecordTest's helpers into this test, I'm moving them into Frames as homeCard(decor, title). It waits for the title to appear and scrolls the home list until the card is wholly in view, then taps the card's centre. InviteTest, InviteRecordTest and RankTest will all call it. Agree also becomes a real tap on the consent dialog instead of invoking InitAction. Here I replace the bus call with Frames.homeCard(decor, "Invite friends") and drop the unused import. I also fix the class comment so it says the page is opened by a tap. The existing assertions then show that the tap really lands on the invite page.